When the chat notification service stops, it detaches listeners only for the sessions stored in the notification table. The sessions it actually listened to in onStartCommand are the kept sessions. So those listeners can stay attached after the service stops. They should be removed, so that stale listeners stop firing.

Right now ChatNotificationService.removeListenerNotifications passes RealmQueries.getNotificationsSessionsChat() into ChatFireRequests.removeListenerNotification. That method takes a List of DBNotificationSessions. For each session with a non-null section id and session id, it removes the single stored childEventListenerNotification from that session's conversation query. The set of sessions being cleaned up does not match the set onStartCommand subscribed to, which is the kept sessions. So any kept session missing from the notification table probably keeps its listener. I'll change the parameter type to List<DBKeepingSessions> and have the service pass RealmQueries.getDBKeepingSessionsChat(). Adding a second loop over the notification table would not fix the mismatch.

The null checks and the guard on childEventListenerNotification stay as they are. An empty list still removes nothing. Other callers of removeListenerNotification still need a look, because the signature changes. A test should start the service with kept sessions, stop it, then have the support side write a reply. It should assert that no notification or unread update follows.